The account edit screen currently gets its AuthViewModel through an indirect dispatching lazy delegate. The view model is not tied to the activity's lifecycle store and does not get the activity's dependencies. The screen's handlers also expect a `viewModel` name and a merged throttled-click helper that the screen lacks.

Right now `vm` is built by `lazy(DispatchingFunction(this, 7, this))`. What that dispatch index really produces is unclear from here, and it hides how the AuthViewModel is created. The sibling screens all use the same explicit pattern: PaymentMembershipActivity, SettingMembershipDetailActivity, and the guest signup and policy screens. They get the view model from `ViewModelProvider(this)` keyed by the class, then set `it.di = di` so the view model has its dependencies. I'll do the same here, so the instance survives configuration changes and is wired the same way as the others.

The screen's handlers read the view model as `viewModel` and want a merged-throttle click helper. I'll add a `viewModel` getter that returns the same `vm` instance, so there are not two separate objects. I'll also add a private `safeClickEvents` that forwards to the base `addMergeThrottleEvents`. The `DispatchingFunction` import may now be unused and needs a look. A test should check that `vm` and `viewModel` are the same instance and that `di` is set on it.